Saving a status from the full-screen viewer fails quietly. If the copy breaks partway, a half-written file stays in the saved folder and the user gets no sign that anything went wrong. Separately, when the system re-creates a viewer page, for example after rotation or process restore, the page comes back with no media and no position, so it shows nothing useful. Failed saves should tell the user and leave no partial file, and re-created pages should show the same item again.

Today the three-argument constructor fills context, items and position, but the no-arg constructor that the framework uses on re-creation leaves items and context null and position at 0. X, which here plays the role of building the page view, then dereferences the null list inside its try, so the exception is only printed and the page stays empty. On the save side, the copy closes both channels in finally and passes the exception upward, but the destination file is left behind, and the caller's catch only prints the stack trace. The user has no way to tell a failed save from a good one, and the partial file can look like a finished save.

For re-creation I keep the fragment light rather than putting the whole media list into the bundle. When items is null, X takes the pager's shared list from AdUtils.adItems, takes its context from q(), and reads the position from the saved state. The override of l0, which by its use here is the save-state hook, writes the position under "pos". In the copy I catch IOException, delete dest, and rethrow so the finally still closes the channels. The caller shows a "Status Not Saved" toast. The other copy paths, in the slider and the adapters, get the same delete-and-toast treatment so they all behave alike. Tests should check that a re-created page shows the item at the saved position, and that a failed copy leaves no target file and shows the toast.